The HTTP helper and the other shared utilities use Java 8 lambdas, so the project fails to build when its modules are compiled for Java 7. The library has to compile at that language level while posting JSON and delivering typed replies on the main thread exactly as it does today.

HttpManager.post serialises the params to a JSON RequestBody, calls Service.post, and then maps each ResponseBody to the requested type with Gson. That mapping is a lambda, which Java 7 source level rejects. The parameter type is captured from inside the lambda, which works only because Java 8 treats it as effectively final. The same lambda style shows up in RxHelper.applySchedulers and PayManager, so this is probably a whole-project change rather than a fix to one file.

I'll write an anonymous io.reactivex.functions.Function<ResponseBody, T> whose apply declares throws Exception, since reply.string() can throw IOException. I'll mark type as final so the inner class can capture it, and keep the explicit RxHelper.<T>applySchedulers() witness. Behaviour should not change. A test should post to a stub server, check the reply is parsed into the class and arrives on the main thread, and check that a failed body read reaches onError.